MainActivity tracks open child pages through separate per-page setters: setCourseIntroShowing for the course intro and setTalkDetailVisible for the talk detail. As more pages need this, the duplication grows. There should be one shared way for any child fragment to report that it is showing, so the activity handles them all alike.

Right now CourseDeIntroFragment calls setCourseIntroShowing(true) when bindBuyEvents runs, and setCourseIntroShowing(false) in onDestroy. CourseStudyTalkDetailFragment calls its own setTalkDetailVisible(false) in onDestroy. Each flag presumably drives the same activity behaviour, probably something like hiding the bottom bar or handling back. Keeping one setter per page means every new page adds another method and another field to MainActivity. A single setChildPageShowing(Boolean) lets every fragment report through the same call. I'm renaming the calls rather than making the two old methods forward to it, so the old setters can go away instead of piling up.

One edge case is overlap. If two child pages are open at once, a plain boolean means destroying one clears the flag while the other is still up. The old per-page flags had their own fields and didn't clash this way. So I need to decide whether setChildPageShowing keeps a count, or whether the pages never actually stack; I still need to check that. MainActivity also has to gain the new method and drop the old ones. Any other callers of the old setters need updating too. A test should pin down that the flag is set on entry and cleared on destroy, including with stacked pages.